Across the codebase, many identifiers carry meaningless numeric suffixes or vague names, such as findDevices2, startSearch2, getAllPlaces2, hideModal2, Command2, i2 and v2. This makes the code harder to read and maintain. The names should say plainly what each thing is, and behaviour should not change.

In the scanning loop of BtScanningTask.run, each pass either calls sampleDevices() or asks the device scanner for findDevices2(). After that it counts a local i2 up to backoffSeconds. Each step sleeps 1000 ms and breaks early if stopRequested is set. Neither name tells the reader anything. The "2" on the scanner method has no meaning, since the scanner class probably has no competing findDevices. The loop counter is really the number of seconds already waited. So I'm renaming the call to findDevices and the counter to waited. This is a pure rename. The loop bounds, the early break and the backoff formula (capped at 60) stay exactly as they are.

This has to go along with the same rename on the scanner side, where findDevices2 and its private helper startSearch2 lose the suffix. It also fits the wider cleanup: Command2 becomes SoftkeyCommand, and hideModal2, getAllPlaces2 and the SightingStore methods drop their suffixes. Any remaining callers of the old names still need a look, or the build breaks. No new tests are needed, but a build plus the existing scanning behaviour should confirm that nothing changed.